The help model `HelpVO` is currently imported from two different packages across the app's screens. That split makes it unclear which class is canonical and risks mismatched types. Every screen, including this member-module activity, should use the single `phone.rest.elnolin.template` location.

This activity extends `AbstractTemplateMainActivity` and takes `HelpVO` from `phone.rest.zmsoft.template`. Other screens take it from `elnolin.rest.phone.widget.template`. Other screens in the same change also move `HelpItem`. I only move the help types and `R2`. `AbstractTemplateMainActivity`, `TemplateConstants`, `Bind` and `ActivityResutEvent` stay under `phone.rest.zmsoft.template`, so their imports stay as they are. The main edge case is the base class. If its help hook declares a `HelpVO` return or parameter type, that declaration must also point to the new package, or this override no longer matches. That needs a look.

In this file I also point the ButterKnife `R2` import at `phone.rest.elnolin.member.R2`, while `R` stays at `phone.rest.zmsoft.member.R`. That mix looks odd, so I need to confirm the build actually generates `R2` under that package. The real test is that the module compiles and the help content still opens from this screen.